The Hindi list screen's ad setup uses unclear single-letter names for the banner size, listener callback, and interstitial checks, plus an old banner unit constant. Its banner and interstitial ads should work through the ads library's documented API and the project's current ad unit constants, like the other screens.

Right now the try block sizes the banner with AdSize.j and sets its unit from AdConstants.adUnitId. The interstitial listener overrides d(), which checks interstitialAd.a() and then calls interstitialAd.b(). These names are unclear. They probably do not line up with the ads SDK's public API, so either the class does not build or the SDK never calls the override and the interstitial never appears. Any runtime exception is swallowed and the list still loads, so a failure here would be silent. The fix is to use AdSize.BANNER and AdConstants.BANNER_AD_UNIT_ID, override onAdLoaded, and guard show() with isLoaded(). That matches the sibling screens being converted alongside this one, such as HindiFragment_Last and HindiFragment_Favourite.

I am keeping the same structure: one AdRequest, the try/catch, and showing the interstitial only once it reports loaded. I am not reworking when the interstitial is shown. Other things still need a look: the interstitial's unit id line in this file, which should probably use INTERSTITIAL_AD_UNIT_ID as the others now do, and whether AdConstants still defines the old names. A test should check that the banner gets BANNER size and the banner unit id. It should also check that onAdLoaded calls show() only when isLoaded() returns true.